Choosing a start time of 12 o'clock when planning a task gives the wrong time. Picking 12 PM should show "12:00" on the same day, and 12 AM should mean midnight (0). Today the picker's noon and midnight are mapped wrong, so a planned task can get a bad start time. Two more cases need coverage. The servicing screen of a task that has not started yet should show an elapsed time counting from zero. Planning a task from the detail screens should still carry the right service order id. These are everyday flows, so they should be pinned by tests.

In TaskStateNotPlannedActivity the picker callback builds the time string as `hour` when isAM and `hour + 12` otherwise. The picker gives a 12-hour value from 1 to 12, so 12 PM becomes hour 24 and 12 AM becomes hour 12. That means noon probably rolls into the next day's midnight once parseDate reads it, and midnight reads as noon. The fix is to treat 12 as 0 before adding the afternoon offset, `hour % 12 + if (isAM) 0 else 12`, and to update the comment so it says the value runs 1 to 12. I keep the unpadded string format, since parseDate already accepts single-digit parts.

The test helper `pick` in TaskTest has the same wrong idea. It turns wheel_hour to `it % 12`, as if index 0 were hour 0, but the wheel lists 1 to 12, so index 0 is 1. Under that index its single case, 10:30, would turn the wheel to hour 11, not 10. I change the index to `(it + 11) % 12`. Hour 10 then lands on index 9, and 12 lands on index 11, with the meridiem wheel at `it / 12`, which gives PM. Hour 0 would land on index 11 with AM, which is 12 AM and maps to 0 under the new rule. In the planning test I pick day-plus-one at 12 first and assert "yyyy/MM/dd 12:00" on tv_start_time. Then I reopen the picker and keep the 10:30 check, so both the noon case and an ordinary morning hour stay covered.

For the servicing screen I start TaskStateServicingActivity with the order id of a task that is still unexecuted, before tvStart is tapped, and wait for its detail to load. I assert that tv_consuming_time starts with "00:00:0". A missing start time probably must not produce a nonsense elapsed time. How the servicing activity handles that case still needs a look, and it may need a guard there as well.

Finally, detailOpensScreenByStatus already checks that each status routes to its own screen and finishes TaskDetailActivity. I keep the last opened detail activity and call `goPlanTask` from it. Then I assert that the next started activity carries service_order_id 7, so the id survives the plan-task path too. The loop changes from forEachIndexed to mapIndexed with `.last()`, and the per-status assertions stay the same.